StayDealsViewModel still calls an explicit setter to record each deal item's position in its filtered list. DealItem is moving to plain property access for this position value. The view model should assign the position directly so both call sites compile and keep numbering items by index.

In two places, the general refresh of filtered items and the branch that sets `item.freebies`, StayDealsViewModel walks `filteredItems.value.orEmpty()` with `mapIndexed`. It stamps each `DealItem` with its index through `setLannenexIndexPosition(index)` and passes other entries through unchanged, so they still count toward the index. DealItem now exposes `lannenexIndexPosition` as a property, probably a Kotlin `var`, and the explicit setter call no longer fits. Depending on how the property is declared, the old call may not compile at all.

The fix is to assign the property at both call sites. Behavior stays the same: the index comes from the full list, non-DealItem entries keep their slots, and the mapped list is still returned as before. I should search other callers of the old setter in the project. A test should check that DealItems in a mixed list get positions matching their raw index, counting the gaps left by non-DealItem entries.